The accessor that every sprite class uses to place overhead things is named as if it returned a sprite identifier. In practice it holds a vertical pixel offset. Name labels, subtitles, greeting and taunt bubbles, head tips and status icons are all drawn that many pixels above the unit's position. The value is 40 unmounted, 65 mounted, 35 for monsters, 30 for materials, and the NPC's value plus 40. This misleads anyone reading the drawing code, and it sits right beside real sprite and avatar ids. The value should be named for what it means. Behaviour and pixel placement must not change.

Most overhead drawing routines compute their y the same way: posY minus the camera y, minus getSpriteId(), then shifted by some offset. In this NPC class that covers the greeting bubble (minus 50), drawNameLabel, drawNameLabel2 and drawBubble. The setup code stores dropList+40 through setSpriteId. The same pattern appears in RoleSprite (40 or 65 depending on the mount), Monster (35), Material (30), Player's overhead, marker and afk icons, and Unit's overlay and name label. The stored value is never used as an id anywhere I can find. It is purely the height of the head above the anchor.

The cause is only the name. Monster's setup already has to explain this in a comment: the sprite id read from the stream goes to setAvatarId, while the "sprite id" field is a fixed 35. That is exactly the confusion I want to remove. I'll rename the getter and setter pair to getHeadHeight and setHeadHeight. I considered keeping the old name and adding comments, but comments are already there and the name still misleads. Adding a new accessor next to the old one would leave two names for the same field. A straight rename keeps all the arithmetic exactly as it is.

Every call site has to move in the same change, or the build breaks. That means the declaration, probably in SpriteBase, and the callers in Unit, RoleSprite, Player, Monster, Material and this NPC class. Comments that mention spriteId should switch to the new name. That includes RoleSprite's mount comment and the worked examples in Player and Unit. Unit's effect-spark placement uses the same offset and needs the same treatment. Any remaining getSpriteId or setSpriteId reference elsewhere in the project still needs a search, including reflective or string-based uses if any exist. I must be careful not to touch the genuinely different avatar and sprite ids, such as Monster's local spriteId parameter.

Since nothing numeric changes, a test should pin placement. Take a unit with known posX, posY and camera position, and set the head height to 40, then 65. Check that the name label and subtitle y values come out the same as before the rename, for example posY 200, camera y 50, head height 40 and spriteOffsetY 10 giving y 100. Also check that the NPC setup turns dropList into dropList+40.